When SocketManagerUDP is unplugged, the UDP port may still be held for a moment, so an immediate re-plug or a new manager on the same port can fail to bind. After unplug returns, the port should be free, so reopening right away works reliably, including in tests.

Right now open() creates the DatagramSocket on iPortaIn and starts a daemon reader thread, held only in a local variable, that loops on receive while the socket is not closed. unplug() just calls iSocket.close() and returns true at once. The reader is probably still blocked in receive at that point, and the port seems to be released only once that thread has come out of it. So anything that binds the same port straight after unplug can race with the reader and fail. Adding a sleep in callers would only hide the race.

I keep the reader in a field, iReader, and after closing the socket I join it. The wait is bounded at 2000 ms so that a reader that hangs cannot block unplug forever. If the join is interrupted I log it and still return true, as unplug did before. iReader is set whenever iSocket is, so guarding on iSocket is enough. A test should unplug and then bind the same port right away.